Several view models and adapters carry needless noise: fully qualified R references in place of an import, redundant toString or string templates around a value that is probably already a String, and a misleadingly named variable. Tidy these so the code reads cleanly, with no change in behaviour.

In YearBillViewModel the catch block passes com.dramenix.manager.R.string.server_error to DrameNixUtils.showToast, spelling out the full package. The class lives in com.dramenix.manager.viewmodel, so R is not in scope, and the long form is probably just a workaround for a missing import. I'll import com.dramenix.manager.R and refer to R.string.server_error. The resolved constant is the same, so the toast does not change, and I'm leaving the try/catch, the assignment to yearBillResult and its comment alone. The same pattern appears in PersonInfoViewModel and OutgoRankingViewModel, so I'll fix those too for consistency.

In the adapters, DrameNixUtils.formatAmount is wrapped in toString or a template. That only makes sense if it returns a String, which I should confirm. In BudgetAdapter, outOfControlLayout holds a TextView, so outOfControlTv names it better. Nothing is behavioural, so compiling and a quick check of the toast text are enough.